In the media controller, the seek bar's touch callbacks and value transformer override methods named only `a` and `b`. Nobody can tell which is start-of-drag and which is end-of-drag, or which transformer method returns the number and which returns the time text. These overrides should use the seek bar library's descriptive method names, so the seek and time-label behaviour can be maintained and checked.

Right now the anonymous change listener on the `DiscreteSeekBar` has an `a(DiscreteSeekBar)` that cancels any pending `seekResetTask` when a drag starts. Its `b(DiscreteSeekBar)` takes the `ServiceHolder` from the `BaseActivity` when the drag ends. The `NumericTransformer` has an `a(int)` that returns the value unchanged and a `b(int)` that returns `MiscUtils.formatTime(value)`. Each of these carries `@Override`, so each name has to match what the library interface declares. The library probably declares `onStartTrackingTouch`, `onStopTrackingTouch`, `transform` and `transformToString`, which are the names I'm adopting. That needs confirming against the library in the project before I rely on it.

I'm keeping the method bodies as they are and changing only the signatures. I'm also rewording the comment above the transformer, which currently refers to `a` and `b`, so it names `transform` and `transformToString`. I'll check that nothing else in the project calls these overrides by their old names.

A test should pin two things down:
- Starting a drag cancels a pending reset, and stopping a drag still reaches the service.
- The bubble text comes from `formatTime`, which depends on `useStringTransform` returning true.